Several names in the spoofing service mislead readers. The lambda parameter for the incoming Intent is called `action` and the action string is called `tag`, even though the class also has `tag()` and an `action` used elsewhere. The update-interval preference is held in `intUpdateInterval`, although it is a string. These should be renamed so that reading the start handling doesn't invite mistakes. Behaviour stays exactly as it is.

In `onStartCommand`'s intent handling, the Intent comes in through a lambda named `action`, and its action string is bound to `tag`. So the code reads `action.getDoubleExtra("lat",0.0)`, which looks like a call on a string, and `when(tag)` sits near calls to the `tag()` logging helper. I'll rename the Intent to `command` and the action string to `action`. The `when` branches on `ACTION_START` and the extra lookups then read as what they are. Defaults stay the same: missing extras still give 0,0. Further down, in the method that starts the fake service, `intUpdateInterval` holds the nullable string returned by `PreferencesManager.getString("update_interval", "1000")`. The `int` prefix is wrong, so I'll call it `updateIntervalPref`.

This is a pure rename. The null fallback to 1000L and the throw on non-numeric text both stay, as the comment says. Nothing outside these scopes uses these locals, so nothing else has to change. A separate pass over `LocationSpoofer`, the histories DAO and view model, and the splash screen handles similar misnamings there. A test here only needs to confirm that `ACTION_START` still reads `lat`/`lng` with 0.0 defaults and that the interval parses the same way.